OverlayWrapper is currently untested. Add coverage that shows an overlay adds views and drawables without making them children of the host group, attaches them while present, and detaches them cleanly on removal. That way a regression in overlay attachment or cleanup gets caught.

ViewTreeSequencesTest has tests that walk and mutate a FrameLayout's children through iterators. None of them check OverlayWrapper, which wraps a ViewGroup and accepts both views and drawables. The point of an overlay is that its content is drawn over the group without joining the child list. A test should therefore check that after adding a view and a ColorDrawable, the group's child count stays 0. It should also check that the view has a non-null parent and the drawable a non-null callback, which is how each one is wired for drawing and invalidation.

The cleanup side matters just as much. After removeView and removeDrawable, the view's parent and the drawable's callback should both be null again, so nothing keeps a stale reference to the host. I only need assertNotNull and assertNull imports. I'll fully qualify ColorDrawable to keep the import list small. It is a plain, attach-free check, and it probably runs under the same Robolectric context as the rest of the class.